Today, several app screens each inherit from their own scattered base activity classes, with differently named setup and teardown hooks. After sign-out, a completed pairing or similar flows, the user's open screens should all close together. This matters so stale screens do not remain on the back stack.

Right now ForgotPasswordActivity extends mb.BaseAuthActivity and calls setupView() in onCreate and cleanup() in onDestroy. Both calls are wrapped in try/catch: a setup failure is only printed, and a cleanup failure is swallowed. Other screens do the same thing through different parents (mb.BaseActivity, base.BaseActivity, mb.BaseCompatActivity, base.BaseCompatActivity) under different names like setUp/tearDown, doSetup/cleanUp and registerReceivers/unregisterReceivers. So there is no single mechanism for closing every screen at once. I'm moving these screens onto com.zentevik.ui.BaseCompatActivity, which offers registerCloseAllReceiver, unregisterCloseAllReceiver and sendCloseAllBroadcast.

I import it under the alias BaseAuthActivity so the class declaration doesn't change. I keep the existing try/catch wrappers, so setup failures are still only logged and the listeners after them still get attached. The comments still mention setupView and cleanup and probably need updating. Whatever else the old base classes did (maybe more setup work) still needs checking so nothing is lost. A test should confirm that sending the close-all broadcast finishes this screen. It should also check that unregistering in onDestroy doesn't throw, including when registration failed earlier.